The sign-in fragment, like other screens, still refers to RxJava and RxRelay types through short, unclear package names such as `rz.a`, `qy.b` and `oz.f_2`. These should use the real library types: the RxJava 3 CompositeDisposable and Observable, and the RxRelay 3 BehaviorRelay. That keeps the code readable and consistent with the view model, which already imports them.

Right now SignInWithMobileNumberFragment builds its disposables with `rz.a()`. It creates fresh relays for `answerText`, `questionText` and `otpResponse` with `qy.b()`, and combines the two text relays through `oz.f_2.e(...)`. The view model it shares now imports com.jakewharton.rxrelay3.BehaviorRelay and io.reactivex.rxjava3.disposables.CompositeDisposable. Its constructor uses `BehaviorRelay.create()` in place of `new BehaviorRelay<>()`. If this fragment keeps the old names, it no longer matches the types it assigns into, so I'm bringing it in line. I'm keeping the fully qualified names inline rather than adding imports, which keeps the edit small. Behaviour shouldn't change: `BehaviorRelay.create()` gives an empty relay, as the old no-argument construction did. `Observable.e` and `.g` stay as they are, since the method names on the Observable and disposable types aren't changing here.

PersonalDetailsFragment and EditSavedAccountFragment need the same treatment, including `b.p(false)` becoming `createDefault(false)`, and the remaining files probably do as well. The main check is that the project builds. A test should confirm that recreating the view still swaps in new relays before the combiner and the otpResponse subscription attach. It should also confirm that the combined answer and question validation still reaches FieldsValidationHandler.